In the event posting screen, the date picker callbacks for the event start and end dates name their parameters day, month, year, while the platform actually passes year, month, day. The dates are stored correctly, but the code reads as if it were wrong. The names should match the real order so nobody "fixes" it into a real bug.

Both `onDateSet` listeners in `PostEventAct` declare `dayOfMonth, monthOfYear, year`. `DatePickerDialog` fills them by position as year, 0-based month, then day. So `dayOfMonth` really holds the year and `year` holds the day. Passing them straight on as `newDate.set(dayOfMonth, monthOfYear, year)` happens to give `Calendar.set` year, month, day in the right order, and `startDate` and the end-date check get correct values. The trap is that anyone who trusts the names and "corrects" the argument order would swap year and day. The profile screen uses the same pattern, where only an explanatory comment guards it against that.

I'd rather make the names tell the truth than add another such comment. I'll rename the parameters to `year, monthOfYear, dayOfMonth` and write `newDate.set(year, monthOfYear, dayOfMonth)`. The values reach `Calendar.set` in the same positions, so behaviour does not change. The month stays 0-based on both sides, and the end-date comparison against `startDate` is untouched. The profile screen gets the same treatment, and its comment goes because it is no longer needed. A test should pick a known date in each picker and check that the resulting `Date` and the formatted text show that year, month and day. It should pass both before and after.